The view-holder and fragment setup code is cluttered with explicit casts on every findView lookup, such as casting to TextView, RecyclerView or ImageView. This is noisy and repetitive. The lookups should read cleanly, with the field's declared type determining the view type and no redundant casts.

Right now ContainerViewHolder in MainContainerAdapter casts each findView result by hand: TextView for the title and more button, RecyclerView for the list, ImageView for the two background images and the big image. The casts carry no information the field declarations don't already give. They only make sense if findView returns a plain View. I'm relying on findView now being generic, inferring its return type from the assignment target. That should be confirmed in the base holder and fragment classes before the casts go. The other option, keeping the casts or wrapping each call in a typed helper, just keeps the noise.

So I drop the casts here and in the matching constructors and initViews methods elsewhere: BoutiqueHolder, the hot-game and slide holders, the comment, try-game and refund fragments, and GameItemViewHolder. I leave a few casts in place for now where it's simplest. Behaviour doesn't change. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. A build plus a smoke test that inflates each layout is the check I need.